On the "more tasks" screen, tapping a task opens the wrong entry. The list has a header row above the items, so every tap picks the item one row off. Tapping the last row may even crash. Tapping a stage-test task (type "3") also opens the stage test screen with no details about the chosen task, so it cannot show the subject, task name, teacher or release time. Each tap should open the task the user actually tapped, and a stage test should receive that task's details.

Today `onItemClick` reads `moreTaskList.get(arg2)` directly, and the comment states this outright. But `mAutoListView` puts its own header row in front of the adapter rows. That makes `arg2` a list-view position, not an index into `moreTaskList`. Every tap is shifted by one, and the final row may go past the end of the list. The guard only catches a null or empty list. It says nothing about the offset.

I'll subtract `mAutoListView.getHeaderViewsCount()` instead of a fixed 1, so the code keeps working if headers change. The comment needs updating to match. A tap on the header itself would give a negative index. The pull-to-refresh header probably doesn't forward clicks, but that's worth checking.

For type "3", I'll pass the task to `StageTestActivity` as a serializable `TasksBean` under the extra "tasksBean". I'll fill in subject_name, task_name, teacher_name and rel_time from the `MoreTaskBean`. `StageTestActivity` probably already reads that key, but I need to confirm it and check what other fields it expects. If it also wants task_id or ep_id, those have to be copied too.

A test should tap the row at position `getHeaderViewsCount()` and check that the first bean's data drives the started activity. For a type-"3" row, it should check that the started Intent targets `StageTestActivity` and carries a `TasksBean` whose four fields match the tapped item.